The Word binary-format readers (the document properties parser and its neighbours) are full of casts that do nothing: a value read as a 16-bit field cast to int when it already is one, 32-bit reads cast to long when they widen on their own, and even doubled casts like (short)(short). They clutter the parsing code, trigger "unnecessary cast" warnings, and make it harder to spot the casts that really narrow or reinterpret a value. I want these readers cleaned up so that only meaningful conversions remain, with parsing results and debug dump output exactly as before.

The DOP parser reads every field through the Struct accessors, getINT16At, getUINT16At, getUINT32At and getINT32At, and assigns the result to a field. In many places the result is wrapped in a cast to the field's own type or a wider one: _adt, _new_nfcFtnRef and _new_nfcEdnRef get (int) on a 16-bit read, the _reserved516 through _reserved544 fields, the _cpMinRM* block, _cpgText, _cpMinRMHdrTxbx and _rsidRoot get (long) on getUINT32At, and _tmp4 gets (long) on getINT32At. None of these can change the value. Either the accessor already returns that type, or Java widens the primitive on assignment in exactly the same way the explicit cast would. They are noise and warnings, not logic.

My approach is to remove only casts that are identity or widening conversions, and to keep every narrowing cast. That distinction matters here. The (short) on _bookFoldPrintingSheets and the (byte) casts that pull bits out of _tmp4 do real work: they truncate. They have to stay. The comment above _tmp4 says the value is read as signed 32-bit and widened to long so the shifts act on the original bit pattern. Implicit widening of an int to long sign-extends just as (long) does, so dropping the cast keeps that behaviour, and the comment stays accurate. The same comment says _grf is cast to byte, keeping only 8 of its 23 bits. I leave that truncation alone.

The dump method needs more care, because string concatenation prints by static type. I plan to drop (int) in front of _grf and _pctFontLock. For _grf, a byte concatenated into a string prints the same decimal as its int value, so the output does not change. For _pctFontLock I still need to check its declared type. If it is byte, short or int, the printed text is identical. If it were a char, removing the cast would print a character instead of a number, and I would keep the cast. I leave the other (int) casts in the dump alone for now, since several of those fields may be chars or booleans.

The same cleanup applies to the sibling readers so the package is consistent. BKF's _ibkl read, CFIB's getters that return int from 16-bit reads, and SHD's masks all lose casts that only repeat the type. SHD already works on an int i, so masking and shifting give ints anyway. In PICF, the doubled (short)(short) becomes a single (short). That one is still needed, because it narrows an unsigned 16-bit read into a signed short and so keeps negative crop and origin values. The (int) on _cbHeader, _mx, _my and _cLinkSrc goes away.

Edge cases come down to sign and width. Unsigned 16- and 32-bit reads must not pass through a narrower signed type on the way to their field, and they don't, because I am only removing widening casts. Fields stay declared as they are. I won't retype anything. The guard structure with its early returns at the DOP size cut-off points is untouched, and so is the offset arithmetic.

A test should show that nothing changed. Parse a set of sample documents covering the shorter and longer DOP layouts, including a PICF with negative crop values. Compare every parsed field and the full dump text against the results from before the cleanup. Byte-for-byte equality of the dump output is the real check, especially for the grf and pctFontLock lines.